The image-loading helpers on ImageView build their Coil request through a class named `coil.h.f`, whose meaning is unclear. They should refer to Coil's real request builder, `coil.request.LoadRequestBuilder`, so the helpers are readable and resolve against the library's actual API.

Both `loadUrl` overloads take `Coil.imageLoader(context)` and pass it a request built from `coil.h.f(context)`. They then chain `.a(url)`, `.a(this)`, an optional `.a(errorImage)` and a final `.a()`. The second overload also uses `sizeRes`. The name `coil.h.f` says nothing about what it is. I read it as Coil's `LoadRequestBuilder`, and I want the code to name that class. The application class has the same problem: it should call `Coil.setImageLoader` instead of `Coil.a`, and its imports should point at the real dagger.android and kotlin packages.

I'm making the smallest fix: I swap the builder reference in both overloads and leave the call chain alone. I could move to Coil's `load` extension instead, but that would risk changing the current behaviour. For example, the first overload falls back to `visible(false, View.INVISIBLE)` when the url is missing and there is no `errorImage`. The single-letter builder methods like `.a(url)` probably also need their real names, so I need to check them against the library. A test should confirm the url loads into the view, the error drawable is applied, and `sizeRes` still sets the size.